Loading a saved workplace from files that are missing or unreadable goes wrong. The look and feel is changed even though nothing was saved, and the frame load fails further in instead of reporting that there is no layout. Streams are left open when a read or write fails part-way, and a failed save leaves a half-written file that a later load would try to read. Loading from unusable files should return no frame and keep the current look and feel. Failed saves should leave no broken file behind.

Both `load()` overloads pass whatever `loadLaf` returns straight into `LookAndFeelFactory.setLaF`. The read code catches `FileNotFoundException` and `IOException`, prints them, and leaves `input` null. So for a missing look-and-feel file, `loadLaf` probably returns null and `setLaF(null)` is called. I still need to confirm what `setLaF` does with null. It probably either throws or switches to some fallback. Neither is right when the user simply has no saved look and feel.

`loadFrame` has the same weakness. When the read fails, `input` stays null and the cast to `DockingFrame` quietly yields null. The code then goes on to reconnect the glass pane, docker engines and Persistent panels on that reference, which will almost certainly fail with a NullPointerException. The fix is to check `input` right after the read and return null. The Javadoc of `loadFrame` and of both `load()` overloads then has to say that null means the file could not be read. Callers of `load` need a look too, to make sure they handle a null frame instead of showing it.

For the look and feel, I keep the null check in `load()` itself and leave `setLaF` alone. The rule "no saved look and feel means keep the current one" belongs to loading a workplace. It is not a general rule for the factory, which other code may call with a value it means to apply.

Stream handling needs work in three places. `save` and both readers open an `ObjectOutputStream` or `ObjectInputStream` around a file stream and call `close()` only on the success path. Any exception in between leaves the file handle open. The `ObjectOutputStream` or `ObjectInputStream` constructor can itself throw after the file stream is open, so wrapping the outer stream alone is not enough. I declare both the file stream and the object stream in try-with-resources so each is closed on its own. The explicit `close()` calls then go away. The existing `flush()` in `save` stays before `return true`.

In `save`, `FileOutputStream` truncates the old layout before `writeObject` runs. A `NotSerializableException` or other I/O error in the middle of the write therefore leaves a partial file, and `loadFrame` would later fail on it. On `IOException` I delete the file. Because try-with-resources closes the streams before the catch block runs, the delete happens on a closed file, which matters on platforms that refuse to delete open files. I do not delete in the `FileNotFoundException` branch, because there the file was never opened for writing and nothing was truncated. The earlier layout is lost either way once truncation has happened. That is acceptable, since a corrupt file is worse than none.

The test should use two paths under a `@TempDir` that do not exist. It records `LookAndFeelFactory.getCurrentLafName()`, calls the two-argument `load` on the EDT, and asserts that the result is null and the current look and feel name is unchanged. That pins down both the null return from `loadFrame` and the skipped `setLaF`. The existing save-and-load round trip must still pass so that the normal path is shown to be unaffected. A test that forces a serialization failure and checks that the file is gone would be a useful addition if a non-serializable component is easy to plant.